Volumes built from an LuInfo do not report their status: asking such a volume for its status does not give the label that matches its LU status bits. A defined and available volume should report "Available", so users see the real state of each volume.

BaseLuInfoEx computes the volume type, MLU type, total capacity, concat count, RAID group set and copy protection once, in its constructor. LUN, encryption and pool number are read from the wrapped LuInfo on every call. Nothing in the constructor fills _volumeStatus, so getVolumeStatus probably returns an empty default, whatever the LU's status bits are. The fix is to derive the status in the constructor, through toVolumeStatus applied to luInfo.getluStatusScsi(), next to the other derived fields. The accessor's unusual casing is unclear, but it is the one to use. I still need to check that the _volumeStatus field and toVolumeStatus exist in the form I expect.

Computing the status once matches how the other translated values are handled, and it avoids mapping the bits again on each read. The catch is that a later change to the LuInfo's status is not reflected. That is the same trade-off the type and capacity already make, and I am noting it in the class comment. A test should build an OLU with LU_STATUS_DEFINE | LU_STATUS_AVAILABLE, pass it through toLuInfoEx, and assert that getVolumeStatus returns "Available". This pins that combined status bits resolve to the available label.